ActionHandler does not build against the rest of the project. Its summary branch reads the default dispatcher through a holder and type that do not match what the project declares, and its Function1 declaration causes trouble too. It should compile again with behaviour unchanged.

Today the summary branch casts the input to Continuation and the receiver to StatsRepository. It then reads DefaultDispatchers.defaultInstance into a CoroutineDispatcher local and returns the raw result of withContext on Dispatchers.getIO() with a SummaryBuilder. The local is never used afterwards. The build problem is that the project probably exposes the default dispatcher as DispatcherRegistry.defaultDispatcher, typed as a CoroutineContext, so the old reference and declared type do not resolve. The same cleanup is happening in neighbouring classes, which now implement raw Function1 and Function2.

I could drop the unused local entirely, but reading the static field may matter for class initialisation. So I keep the read and only change its source and declared type, which is the smallest change. I also make ActionHandler implement raw Function1 to match the others, since invoke already takes and returns Object. The SummaryBuilder path must still run on the IO dispatcher and return withContext's result as is, not Unit. A mismatched receiver should still throw ClassCastException. A test should pin down both, and DispatcherRegistry's field type still needs a check.